The bitmap effects, including the mask-based inpainting effect, still take a separate stroke-source object as their context, while the freehand mask-building code is moving to a single builder type. Effects should take that mask builder directly, and the cache's generation-id substitution should keep working exactly as before, so that previews and cached results stay valid.

Right now BitmapEffect stores a final StrokeSource as its context, takes one in its constructor and returns it from getContext. getCachedBitmap reads the original bitmap's generation id. If that id equals the context's replacedGenerationId, it uses replacementGenerationId as the cache key instead. Otherwise it resets replacedGenerationId to Integer.MIN_VALUE, so a stale substitution never applies to a different bitmap. The processing path also pulls the context through getContext. The need is to retype all of this to FreehandMaskBuilder. I'm not wrapping or adapting StrokeSource, because an adapter would keep two sources of truth for the substitution state.

The risky part is the field mapping. On the builder, the "replaced" id lives in bitmapGenerationId. The value substituted as the key lives in a field called maskPadding, and it is unclear why it has that name. I have to keep the roles exact: compare against and reset bitmapGenerationId, and read maskPadding only as the replacement key. The Integer.MIN_VALUE reset has to stay on the compare field. Subclasses have to change too. LaplacianEffect probably extends BitmapEffect, and Mode2InpaintEffect's constructor needs a FreehandMaskBuilder. Any other StrokeSource callers still need a look. A test should cover three cases. A matching generation id yields the replacement key. A non-matching id resets the compare field to Integer.MIN_VALUE. A second call after that reset does not substitute.